The start-screen driver can only tap views by id name, so scripted runs cannot fill in a text field or go back out of a screen. I want a step like "id=text" to put that text into the named field, and a plain "back" step to press the device's back key. Scripts then can reach screens that need input or backing out.

Right now `tap` splits the step name on ":" to get the id name and an optional row index, then looks the id up. It searches the latest dialog if one shows, and otherwise opens the side drawer when the view sits in a `DrawerLayout`. Finally it taps the view or the nearest ancestor that takes clicks. A step therefore can only be a tap. I am keeping the same step-string format and extending the parsing rather than adding another method, so scripts stay one list of names.

"back" is handled first by calling `activity.onBackPressed()` and returning. For typing, I take everything after the first "=" as the text and strip "=..." before splitting on ":". That lets "id:2=foo" still choose a row, and the text itself may contain ":" or "=". The view lookup, including the dialog and drawer handling, runs as before, and then I call `setText` on it as a `TextView` and return without tapping. A non-text view would throw a cast error, which is acceptable for a script mistake. A test should check that text lands in the field, that the index still works alongside "=", and that "back" leaves the screen.